The message popup (and several sibling panels and dialogs) calls its UI toolkit through terse one-letter members like `w()`, `a(1)`, `j()`, `d(...)`, `c(...)` and `Actions.a(...)`. Reading or changing the popup means guessing what each call does, and the same letter means different things depending on its arguments. I want the popup's sizing, placement, fade-in, hold and fade-out, and early dismissal written with the toolkit's descriptive method names. Behaviour must stay the same: the sizing rule, position, 0.4-second fades, 3-second hold and removal at the end.

Right now the constructor builds a `Label` from the message and calls `w()` and `a(1)` on it, which I read as turning on wrapping and setting alignment. It then compares `j()` against `STAGE_WIDTH - 100`. The comment describes that rule: a wide label is capped at the screen width minus 100 and grows 15 in height via `e(k() + 15)`, and a narrower one gets `max(j() + 20, 200)`. So `j`/`k` are width/height getters and `d`/`e` are their setters. Next, `c(titleLabel)` adds the label as a child, and a four-float `a(...)` sets bounds centred horizontally at y 50. `stage.a(this)` puts the popup on the stage, and the chained `Actions` calls queue fade in, delay, fade out, then remove.

The core problem is that `a` is overloaded across unrelated meanings. On the label it is alignment, on the group it is bounds or add-action, and inside `Actions` it is sequence, delay or fade-out depending on the arguments. `Actions.b(0.4f, Interpolation.b)` is the fade-in, and `Actions.a(0.4f, Interpolation.b)` is the fade-out, so it is easy to swap them. In `dismiss()`, `c()` with no arguments clears pending actions rather than children. I'll use the toolkit's real names directly: `setWrap`, `setAlignment`, `getWidth`/`setWidth`, `addActor`, `setBounds`, `addAction`, `Actions.sequence`, `fadeIn`, `delay`, `fadeOut`, `removeActor`, `clearActions` and `Interpolation.fade`. That is better than adding wrapper helpers or comment-annotating each call, because those would leave the ambiguity in place.

The same cleanup is needed in the trade detail panel, the price log dialog and the auction results view. Each mapping there should be checked against what the call is meant to do, particularly the chained cell calls on `Table`. A test should pin the width rule: 150 becomes 200, 250 becomes 270, and anything over `STAGE_WIDTH - 100` is clamped with height plus 15. It should also check the centred x at y 50, that the popup is removed after roughly 0.4 + 3 + 0.4 seconds, and that `dismiss()` drops the pending hold and fades out within 0.4 seconds.